The camera survey screen still uses the old names of several shared helpers: the activity's waiting-indicator toggle, the text field on a queued device command, and the command waiting layout's listener, its callbacks and its start call. Those helpers are being renamed project-wide to clearer names, so this screen must switch to the new ones to keep compiling. Nothing the user sees should change. Initialisation text, timeouts, retries, the connect sequence for each device type and cancel-as-failure handling must all behave exactly as before.

Right now the activity's handler switches the waiting indicator on and off with showWaitingLayout in several message branches. When it starts connecting the device it turns the indicator on. When the connection succeeds or fails, or after the TX client starts, it turns it off. For big-camera and IS devices it builds CommandItem objects with a command string, an expected "@GNSS,<command>,OK" response, a prompt set to SYS_BASE_INITIALIZE, a timeout of 5 and a retry count of 2. It sends them through CommandSender2 and then attaches an anonymous CustomCommandWaittingLayout.CommandListener with onFinish and onCancel before calling start() on the layout.

The need comes from outside this class. The waiting layout, CommandItem and the base activity's waiting helper are being renamed elsewhere. The indicator method becomes showWaiting. The prompt field becomes description, which says better that it is the human-readable text for the step. The listener interface and its callbacks get names that say they concern command waiting: onCommandFinished and onCommandCancel. The start call becomes startWaiting so it is not mistaken for a generic start. After that, every old reference here fails to compile, so this file has to follow.

I could keep deprecated aliases for the old names in the shared classes and leave this activity alone. I'd rather update the call sites. Aliases would leave two names for the same thing, and the old onFinish/onCancel pair can't be aliased cleanly on an interface anyway: an anonymous class implementing the renamed interface must override exactly the new abstract methods. The @Override annotations help here. If I miss a callback rename, the compiler rejects the class instead of quietly leaving a method that is never called.

This is only a rename, so behaviour must stay the same, and I have to keep each body where it is. The finish callback keeps its logic: per its comment, ALPHA connects 1 s after the command finishes, and ZKZT does not reconnect. The cancel callback still posts message 6, which shows SYS_FS_INTI_ERROR and hides the indicator. Messages 4, 5 and 6 keep toggling the indicator in the same order, and the delayed message 2 after the TX client starts is unchanged. The command strings, response format, timeout and retry values on each CommandItem stay as they are. Only the field receiving the SYS_BASE_INITIALIZE text changes name.

Other users of these APIs probably need the same update: other activities that call the waiting helper, build CommandItem lists or listen on the waiting layout. I still need to search for those. I also need to check that whatever reads the item's text for display, likely the waiting layout, now reads description, or the initialisation message will go blank.

A test should pin down that cancelling the waiting layout still ends in message 6 and the failure toast, and that a finished command still starts the ALPHA connect while ZKZT skips it. It should also check that the queued items carry the SYS_BASE_INITIALIZE text in the renamed field with timeout 5 and retry count 2, and that the indicator shows on connect and hides on both success and failure.